The anti-addiction (FCM) SDK is set up with a bare orientation number, and its dialog decides between landscape and portrait layouts by comparing against that same magic value. Readers can't tell what the number means. Orientation should read as landscape everywhere, with no change in which dialog layout appears.

Today SDKHaoYou builds its UnionFcmParam with setOrientation(0). HykbFcmDialogActivity checks FcmSdkParams.orientation == 0 to choose hykb_activity_fcm_dialog_land, and otherwise uses the portrait hykb_activity_fcm_dialog. Only a comment explains that 0 means landscape. I want the meaning carried by a name, so I'll use Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE on both sides: the value SDKHaoYou passes in and the comparison in the dialog. That needs the ActivityInfo import in SDKHaoYou. I'm not adding a project-specific constant, because the platform already defines this one and the SDK probably understands orientation in those terms anyway.

The two sides have to move together. If only one side switched to the constant and that constant ever differed from the literal, the landscape layout would quietly stop being chosen. I expect the runtime value to match the old literal, so the landscape game should still get the landscape dialog. Other values, such as portrait or sensor variants, still fall through to the portrait layout. A quick check should confirm that initializing with the landscape constant brings up the _land layout, and that any other orientation brings up the portrait one.